The second-opinion order test covers the confirm page and the hand-off to payment, but nothing checks what happens once the order is paid. Add coverage for the last step: the payment success page's button should open the upload form for that same order, flagged to return to the order detail, and the success page should then close. A regression here would leave a patient stuck after paying.

Today the test class starts the confirm page from the bundle the web page hands over. It checks that the order is created as a second-opinion one with its triage doctor. It then checks that the pay page is started with the order id "o9" and IS_OUR set. The flow stops at payment. After paying, the user lands on SecondaryTreatmentPaySuccess and presses the button with id update to reach SecondaryTreatmentUploadData, and no test covers that step.

I want one more test that builds the success page through SwitchUtils.toSecondaryTreatmentPayOk with order id "5001". I build it that way, not with a hand-made intent, because this pins the real extras that the navigation helper passes. ShopBackend.intentOf probably captures the intent the helper would start. I then click R.id.update and check four things: the next started activity is SecondaryTreatmentUploadData, it carries the same id under "orderId", Constants.Login.IS_BACK_TO_DETAIL is true, and the success page is finishing. Checking the id guards against a stale or empty order reaching the upload form. The controller gets paused, stopped and destroyed in a finally block so the test does not leak the activity. The class doc also needs a clause about the success page leading to the upload form.